The browse test only checks that the first wallpaper page lists the right names. It never proves that the thumbnail images actually load. A broken image URL or a broken loader could go unnoticed. The test should confirm that the first tile really shows a decoded image from the test server.

Right now the browse-and-search test checks the adapter: ten items, and the first name is the tab name followed by " 1". Then it moves on to load more. Nothing checks the image view in each tile, so a bad URL would still pass. That could be a hardcoded host that the test server does not serve. The companion API test now builds its expected URL prefix from the stk.api.origin system property rather than a fixed host, which suggests image URLs should resolve against the test server.

I'll take the view holder at adapter position 0 from rvWallpaper, find its ivImage, and wait through TestServer.await until the drawable is a BitmapDrawable. Checking the drawable type tells a real decoded bitmap apart from a placeholder or error drawable, probably a different drawable class. I need a polling wait because loading happens in the background. findViewHolderForAdapterPosition could return null if layout has not run. I'm assuming the earlier item-count assertions mean the list is already laid out, but this may still need a look.